The goods and mutual-help test class labels its class Javadoc and section comments with "G1", "G2" and "G3". These codes mean nothing to someone reading the test on its own. The comments should describe what each section covers in plain words, so the test reads clearly without the codes.

GoodsJobsTest has a Javadoc that opens with "G1–G3:". Its three section comments are prefixed "G1", "G2" and "G3": goods list, detail and comments; my goods and editing; and mutual help. The codes probably come from an external plan or numbering scheme. In the test source they add nothing, because the descriptive words after each code already say what the section covers. A reader without that plan cannot tell what the codes refer to.

The simplest fix is to drop the codes and keep the descriptions as they are, apart from capitalising the Javadoc's first word. That leaves "The goods market (list, detail, comments, my goods, editing) and mutual help." and section headers like "---- goods list, detail, comments ----". I could rename the sections or reorganise the tests instead, but that goes beyond the need and risks churn. Only comments change: test names such as goodsListSearchesPicksACategoryAndAnArea, the assertions and the Robolectric setup stay untouched, so behaviour cannot shift. Other test classes probably use the same labels and still need a look. No new test is needed. The existing suite should simply still compile and pass.